On the fee payment screen, two things go wrong. A bank card picked earlier stays selected after the user switches to the per-pay option, so the payment dialog can still get that card. This should only happen when the wallet is chosen, and per-pay should clear the card too. Also, each time the password dialog opens, a background timer is left running after the keyboard appears, which wastes resources. Both should be fixed.

In the checkbox click handler, when a box in checkBoxList becomes checked, choosebank is reset to null only when the index is 0, the wallet. Per-pay is probably at index 1, and choosing it leaves the earlier card in choosebank. That stale value is then passed into the PayPasswordDialog constructor next to cbPerPay.isChecked(), so the dialog may get both a card and the per-pay flag. The fix is to widen the condition to i == 0 || i == 1. Rebuilding the selection state some other way would be a bigger change than this bug needs. I still need to confirm that index 1 really is the per-pay box and that no other place reads choosebank in a way that expects it to survive this switch.

In both places where the dialog is shown, a new Timer waits 300 ms and then calls dialogs.showKeyboard(). Nothing ever cancels that Timer, so its thread stays alive. I'll make the Timer final and call timer.cancel() inside run() after the keyboard call. That ends the thread once the one task has run. A test should check that choosing per-pay after a card leaves choosebank null. It should also check that the keyboard still appears and the timer thread ends after it fires.